The team management screen has several faults. After a logo has been cropped once, every later add or edit of a team quietly re-sends that same image, even if the user picks no new logo in that dialog. The cropped logo also seems not to reach the server as a usable file. When the team list is reloaded, stale rows can stay on screen. And when a network call fails, the app can crash instead of showing the error. Each dialog should upload only a logo picked in that dialog, the list should reflect reloads, and errors should show as a message.

Right now `imageUri` is a field that the crop callback sets to the crop result's content URI, and nothing ever clears it. The upload tasks pick the image request whenever it is non-null. So once one logo has been cropped, every later `dialogAddTeam` or `dialogUpdateTeam` falls into the image branch and sends the old file. I will reset `imageUri` to null at the start of both dialog methods. That ties the image choice to the dialog that is open, not to the fragment's whole life. A reset after a successful upload is the other option, but it would miss a dialog that is dismissed without saving. Resetting on open covers both cases.

The crop result also stores `uriContent`, which is a content URI. The multipart upload probably needs a real file on disk, and a content URI's path is not one. I will keep the content URI for the `ImageView` preview. The field will instead hold `Uri.fromFile` built from `result.getUriFilePath(requireContext(), true)`, which gives a path the upload can open. The other team fragment in the project has the same stale-`resultUri` and content-URI problems, so I am making the matching fixes there.

In the reload path, `teams.clear()` empties the backing list without telling the adapter. If the parse fails or no teams come back, the view keeps showing rows for data that no longer exists, and a `ListView` can complain about the list changing unannounced. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. I still need to check that `adapter` is always set before this method can run.

The four network helpers that return `response.body().string()` show a `Toast` in their catch blocks. They probably run from background task methods, and a toast built off the main thread throws. Wrapping each one in `getActivity().runOnUiThread` moves the toast to the UI thread.

A test should cover four things. Crop a logo in one dialog, then open a new add or update dialog and save it without picking an image; the non-image request must be used. A cropped logo must upload as a file. A failed or empty reload must leave the list empty on screen. A forced network failure must show a message and not crash.